Each gameplay screen sets its level-tuning values through inherited fields whose names (jump speed, walk speed, phase, fade alpha, touch and camera flags) do not match what the values mean for the level, and each screen works out the right-hand camera limit from a different width source. In GameScreen3 the limit comes from the map object, not from the width this screen asks for. All screens should use the same clearly named settings and stop scrolling at the real right edge of the level they configure.

Right now the GameScreen3 constructor writes 5.0f into jumpSpeed, 75.0f into walkSpeed, 3 into phase and 0.45f into fadeAlpha, plus two booleans, isTouchEnabled and isCameraFollowing. Those values are level dimensions and generation knobs, probably read by shared level setup, so the names mislead anyone tuning a screen. I am renaming them on the base screen to heightInTiles, widthInTiles, goalsPerRow, surfaceChance, armyBattle and showDamageNumbers. Every screen constructor has to switch over at the same time: GameScreen, GameScreen4, GameplayScreen, GameLevelScreen and this one. The values stay as they are, and so does spawnCount = 10.

The render loop follows the hero only when posX is greater than worldCamera.viewportWidth / 2 and posX plus that half-width is less than a right bound times 50. Here the bound is Game.getMap().getWidth() * 50. The other screens use getWidth(), getMapWidth(), or even getSettings().getTileScale(), which is not a width at all. I want one source, Game.getInstance().getWidthInTiles(), so every screen stops at the width it configured rather than at whatever the map object or a scale setting reports. Keeping getMap().getWidth() would leave the drift in place. The Game side probably needs a look to confirm it exposes that accessor and fills it from the active screen.

The joystickGroup parallax keeps its logic. Inside the bounds it is (posX - uiCamera.viewportWidth / 2) * 0.25f. When only the right-edge test passes, meaning the hero is near the left edge, it pins to 0. Past the right edge it keeps its last value. A test should set widthInTiles to 75, which gives a bound of 3750. It should then check that the main and platform cameras track posX strictly inside (viewportWidth / 2, 3750 - viewportWidth / 2), hold their value at and beyond the right limit, and that the joystick camera gives 150 for posX 1000 with a UI viewport of 800.